When code that is already inside an open Realm transaction calls beginTransaction and later commitTransaction or cancelTransaction on LocalDatabase, the inner commit or cancel ends the caller's outer transaction early. Nested begin/end pairs should leave the outer transaction open until its own matching end.

Right now beginTransaction only calls getRealm().beginTransaction() when the Realm is not already in a transaction. If one is already open, it does nothing and keeps no record of the skipped begin. commitTransaction and cancelTransaction always go straight to the Realm. So the first inner end call commits or cancels the whole outer transaction, and the outer caller's later end call then acts on a transaction that is already closed. The existing comment even describes this behaviour.

I'll keep a plain int counter that goes up each time a begin finds a transaction already open. When commit or cancel sees it above zero, it decrements and returns without touching the Realm. I prefer this over a boolean flag because a counter handles any depth of nesting. One side effect is that an inner cancel no longer rolls anything back. The outer end decides the result. The counter is per instance, while realmFromTransaction may hand back a different Realm, so callers that pair calls through different instances still need a look. I'll also update the comment. Tests should nest two and three levels deep, check that the Realm stays in a transaction after each inner commit or cancel, and check that only the outermost commit persists the data.